The native-call wrappers in the image, encoder, matcher, template and latent-coder classes are cluttered. Almost every call takes the raw native return value, converts it to an error code by hand and only then passes it to the shared exception helper. Some also carry casts that add nothing. This noise is copied from one method to the next, hides what each method actually does, and shows up as redundant-cast warnings. I want these call sites reduced to their essentials. Error reporting must behave exactly as it does now: every native failure code still raises the same exception.

Right now methods such as RawImageConstruct, RawImageConstructCopy, RawImageConstructAttach and RawImageClone all follow one pattern. They call the native function, take intValue() of the returned NativeLong, run that through DICException.ErrorCode.fromInt, and hand the resulting ErrorCode to SDKWrapper.GenerateException. setFormat also casts value.getValue() to int before passing it to setProperty. The same hand-conversion pattern appears in Template.SetData, Matcher.Match, Encoder's encode path and LatentCoder's LatentEncode and LatentEnrich.

The conversion is redundant because the wrapper helper is meant to take the NativeLong directly. In the quality-check SDKWrapper, the GenerateException(Object, NativeLong) overload narrows the value and maps it through ErrorCode.fromInt itself, so every caller is duplicating work the helper already does. I will pass the native result straight in and let that overload do the mapping. Before I rely on this in RawImage, I still need to confirm that the SDKWrapper these classes resolve to has a NativeLong overload that produces a DICException, and that the FC3 side has the same overload. Without it, the calls would not compile. Even if they did compile against some other overload, they might throw the wrong exception type. The narrowing should match today's intValue() plus fromInt, so unlisted codes still fall to whatever fromInt maps them to. The existing comment in RawImageConstruct, which says GenerateException turns the native code into a DICException, stays accurate.

For setFormat, dropping the cast is only neutral if PixelFormat.getValue() already returns int. If it returned a wider type, overload resolution could pick a different setProperty, so I will check its return type. The same care applies to the smaller tidy-ups I am making alongside. These are generic maps in the quality-check loader, dropping the casts on Native.loadLibrary, shortening fully qualified names, and collapsing getUseShapeCoding into a single comparison that still treats only exactly 1 as true. None of them should change behaviour. GetData in Template keeps its own manual fromInt, because its loop compares against ERROR_TEMPLATE_SIZE and needs the ErrorCode value.

A test should pin down error propagation through the simplified paths. A construct or clone call that gets a failure code back must still throw the same exception type carrying the same ErrorCode. A success code must not throw. An unknown code must still map the same way fromInt maps it today. For setFormat, a round trip of a PixelFormat through the getter would confirm that the property still receives the expected integer.